The like callback on the message detail page no longer matches the activity it serves or the network helper it calls. It refers to the activity's like state, like button and preference editor, and to a drawable loader and a connectivity check, under names that probably no longer exist, so the project will not build. Liking and unliking should behave exactly as before: the button image swaps, a centred toast appears, and the per-message "m" + id preference is set or removed. A finished request should still show the timeout text when online and the offline text otherwise.

Today `onSuccess` reads `activity.liked`, which still holds the state from before the request. If it is true, the callback sets `zan_cancle` on `likeButton` through the static `ThirdpageActivity.loadDrawable(activity, ...)`, shows "已取消赞", clears the flag and removes "m" + `msg.getMId()` from `likeEditor`. Otherwise it sets `zan`, shows "已赞", sets the flag and puts true under that key. One `commit` follows in both cases. `onRequestFinished` uses `NetworkUtil.isNetworkConnected` to choose between the timeout toast and the offline toast.

The problem is naming drift. The host activity probably calls these members `zaned`, `zanButton` and `zanEditor`, and loads images through its own `loadGif(int)`. The network helper's check is probably `isNetworkAvailable`, which the sibling callbacks are also switching to, along with `RequestClient.RequestCallback`. I will point the callback at the real members rather than rename fields in the activity. That keeps the edit to this one class and matches how the other callbacks are being aligned. Because `loadGif` is an instance method that takes only the resource id, the activity argument goes away. I still need to confirm that it returns something `setImageDrawable` accepts and that it handles `zan_cancle` and `zan`.

Behaviour must not move. The branches keep the same toast texts, the same gravity and the same preference key, and the single commit at the end stays. A test should cover both directions: starting unliked, success leaves the flag true and stores the key; starting liked, success clears the flag and removes the key. It should also check that `onRequestFinished` shows the timeout text when connectivity reports available and the offline text when it does not.